Restoring the saved DNS mode in MainActivity goes through a helper called K_2.h. The name says nothing about what it does, so anyone reading the startup code has to open another file to learn that it looks up a mode by its stored name. The helper and its call should read clearly. Behavior must not change.

Right now MainActivity reads "key_dns_mode_name" from DnsManager.prefs and hands it to K_2.h. That helper returns the first CacheControl entry whose name equals the string, or null when the string is null or matches nothing. On null, the activity falls back to "key_dns_mode_index", and the comment notes that any index outside 0..3 maps to CLOUDFLARE. The logic is fine. The only problem is that K_2 and h are unclear names, so the call hides what it does. I'll rename the object and its function to describe a lookup by stored name. The body stays the same: a firstOrNull over CacheControl.entries, with the same null contract.

I'm renaming in place instead of inlining the lookup into MainActivity. The helper is small, it has its own doc comment, and other callers may use it. The import in MainActivity has to follow the rename, and I still need to check the project for any other references to K_2 or h. A test should confirm three things: every CacheControl name round-trips to its entry, and both null and an unknown name return null, so the index fallback still runs.